The speed test screen registers a local broadcast receiver for "SaveToParse" each time its view is created but never unregisters it. Every view recreation therefore leaks a receiver, and one broadcast can trigger duplicate saves. The receiver should stay registered only while the view exists.

In onCreateView the fragment calls LocalBroadcastManager.registerReceiver for saveToParseReciever with the "SaveToParse" filter. The comment there says it is registered once per view creation, unlike the update receiver, which is registered on each test start. Nothing ever unregisters it, and onPause only calls super. When the view is torn down and rebuilt, for example on rotation or when returning from the back stack, the manager keeps a reference to the old fragment and its receiver, and that receiver still handles "SaveToParse" intents with stale state.

The natural fix is to unregister in onDestroyView, which pairs with registration in onCreateView. I won't use onPause. Registration doesn't happen in onResume, so unregistering on pause would leave the receiver off after a resume. I'll unregister before calling super.onDestroyView and use the same context field used at registration. That context is probably assigned in onCreateView, but this still needs a check. I'll also extend the existing comment to point at the teardown. A test should recreate the view a few times, send one "SaveToParse" broadcast, and confirm the receiver handles it exactly once.